When the nav bar overlay fails to show, the exception is silently swallowed, so there is no trace of the failure and the window state stays stale. Switching the overlay setting can also leave the previous primary overlay attached alongside the new one. Failures should be logged and overlays should not pile up.

In the show path of NavBarOverlay, everything sits inside a try whose catch is empty. If adding the window throws, nothing is logged and windowManager keeps whatever value it had. Later code probably treats a non-null windowManager as "shown", so removal or updates would act on a window that never got attached. I'll null out windowManager in the catch and log with Log.e under tagText, which is more direct than reworking the flow around the add call.

In the styled-view attach method, when the SettingsStore flag is true, the code tears down an existing secondaryOverlay before continuing, but it never touches primaryOverlay. A primary overlay left from an earlier attach stays in binding.root and is never detached. I'll mirror the existing secondary teardown: remove overlayView, call onDetach, and clear the field. Both teardowns remove the same overlayView; whether that is right still needs a look. A test should show twice, toggling the flag, and check that only one overlay stays attached. Another test should make the show path throw and check that windowManager ends up null.